When a client observes the same key twice, the second callback replaces the first, but the replaced callback is still kept in the reverse callback-to-key map. It is never released there and still looks registered for that key. Also, in the force-fetch path, command data should be cached before the observe is handed to the blocking queue, so that anything triggered by that hand-off works from current data.

In `observe`, a repeated call on the same `observeResStr` adds no second command, then overwrites `observeMap[observeResStr]` and writes `researchObserveMap[callback] = observeResStr`. The old callback is never taken out of `researchObserveMap`, and the existing comment admits this. So each re-observe leaves a stale reverse entry. It keeps the old callback alive, and any lookup or removal by callback probably still treats it as live for that key. Because `put` returns the previous value, I can drop the previous callback from `researchObserveMap` as part of the replacement, under the same lock, without a separate lookup. If the caller passes the very same callback again, it is removed and then re-added on the next line, so the result is the same. I am updating the comment to say the old callback is dropped.

In the force-fetch method, `cacheCommandData()` currently runs after `commandBlockingQueue.offer(...)`. That offer can wait up to `TIMEOUT_OPERATION` seconds, and while the queue is not empty, `pushCommand` waits until commands are pulled. I want the cache written before that hand-off, still inside the lock. That way whatever runs once the queue is touched probably sees the current command list. A test should re-observe one key with two callbacks and check that only the second stays in the reverse map. For the second part, it is worth checking that cached data exists by the time the queue receives the observe.